The single-selection screen's banner-size and adapter overrides use unclear names: an ad-size type called `d`, with the constant `d.c`. The same overrides in the other screens are being moved to readable types. This screen must keep compiling against them, and its banner size must stay as it is.

Right now `SingleSelectFragment` imports `com.google.android.gms.ads.d` and answers `getBannerAdSize()` with `d.c`. That name says nothing about which banner is meant. `stopInterstitialCountdown()` is typed as `SelectRecyclerAdapter` from the `adapter.select` package and simply returns `createAdapter()`. The sibling select fragments (Theme and Multiselect) and several other screens now return `AdSize.LARGE_BANNER`, and the two siblings type that override as `SelectableAdapter`. These are overrides, so `BaseSelectFragment` probably declares the new signatures, and this class stops compiling unless it matches.

I will swap the import to `AdSize` and return `AdSize.LARGE_BANNER`, the size the other screens map `d.c` to. I will also retype the adapter override to `SelectableAdapter`. The method name `stopInterstitialCountdown` stays here, as it does in the siblings. Renaming it would mean touching the base class and all three fragments together.

I still need to check that `SingleSelectRecyclerAdapter`, the type `createAdapter()` returns, is assignable to `SelectableAdapter`. I also need to check that the unused `SelectRecyclerAdapter` import is gone. A test should pin that the banner size is `LARGE_BANNER` and that the fragment still builds its single-select adapter.